On the referral letter selection screen, uploading a photo or removing one starts a network request that keeps running even after the user leaves the screen. When the response arrives late, its callbacks still update the list, toggle loading and touch the view of a fragment that is gone. Those requests should be cancelled along with the screen's other work when it is torn down.

Right now both the upload path (after the file name dialog builds a PhotoModel) and onRemove build an observable from NetworkService and subscribe to it directly, then throw away the returned Subscription. Nothing holds on to it, so leaving the fragment does not stop the request. The subscriber's onNext then runs checkDisableUpload and changes the adapter list, and doOnTerminate calls toggleLoading(false), all against a fragment that may already be detached. That can crash or leak the fragment until the call ends.

The fragment already has a `subscription` field, probably a composite that the base class clears on destroy, though I still need to check where it is unsubscribed. The cleanest fix is to wrap each subscribe call in subscription.add(...) and leave the chains as they are. Adding a manual isAdded() check inside every callback would be more scattered and would not cancel the network work. The chains already have doOnUnsubscribe(() -> toggleLoading(false)), so on cancel that step still runs while the view is going away. I should confirm toggleLoading copes with that. A test should show that after the fragment is destroyed with an upload or delete still pending, the list and the upload button are not updated.